The colour-computation code in EntityHelper, along with the line-drawing code in Renderer, has redundant casts and parentheses, such as explicit float casts before dividing by 255f. They add noise without changing behaviour. Please clean them up so the code reads clearly while producing exactly the same colours and positions.

In getRenderColor, the team branch unpacks a packed 0xRRGGBB int into three floats. The blue channel is written as ((color) & 0xFF), with an extra pair of parentheses around color. The fallback branch reads red, green and blue from configCategory and casts each getInt() result to float before dividing by 255f. That cast is redundant, because dividing an int by a float literal already promotes to float, so the result is identical. I drop the casts and the stray parentheses and leave the arithmetic alone. In particular I keep (color >> 16) without a mask, because changing it would be a behaviour change rather than a cleanup.

Renderer has the same kind of noise. It casts heightOffset to double before adding it to entity.field_70163_u, and that addition promotes anyway, so I remove that cast too. Nothing about the output should change. A test could pin down, for example, that 0xFF5555 still yields roughly 1.0, 0.333 and 0.333, and that config values divide by 255 to the same floats as before.